The workbench tests and the maintenance tests each carry their own private copy of the code that posts an H5 page's form the way the web view would, plus a helper that reads a connection's response as UTF-8. The two copies are nearly identical and differ only in whether one field can be overridden. Any fix to how forms are parsed or posted has to be made twice, and the copies can drift apart. The form-posting and response-reading behaviour should live in one shared place that every test uses. The tests should assert exactly what they assert today.

In WorkBenchTest there is a private submit(page, field, value). It finds the form's post action with a regex and fails with assertTrue if no action is found. It collects every input's name and value in page order into a LinkedHashMap and, when field is non-null, overrides that one entry. It then URL-encodes the values into a form body, POSTs the body to the action URL, and returns the response through a private read(HttpURLConnection) that decodes the stream as UTF-8. MaintenanceTest has its own submit(page) that does the same thing without the override, and its own read. Both page() helpers call their local read.

The test harness class Host is already shared by these tests. They use h.back(), h.await, h.waitFor and the backend server through it. I will put one public static submitForm(page, field, value) there, which is the WorkBenchTest variant since it covers both cases, and a public static read(HttpURLConnection). MaintenanceTest then calls submitForm with null, null, which keeps its current behaviour: with no override, the fields are posted exactly as the page fills them. I thought about a separate base class or a new utility file. Host is already the shared test helper, so adding to it is the smallest change.

Host has no static import of JUnit's assertTrue, so the missing-action check will throw AssertionError(page) directly. To JUnit that is the same failure with the same message, the page text, so a page without a form still fails the test and shows the page. I need to carry over the regexes exactly. The action pattern expects the literal text method="post" before action. The input pattern needs name immediately followed by value and only captures \w+ names. Any change there would quietly alter which fields get posted. I also keep the LinkedHashMap so the field order stays the same.

Host needs new imports: InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, LinkedHashMap, Map, Matcher and Pattern. WorkBenchTest drops the imports that become unused, which are the stream, URLEncoder, charset, map and regex ones, and also android.app.Dialog, which looks unused. It keeps HttpURLConnection and URL for page(). MaintenanceTest still uses URLEncoder when it builds its URL and Map for the header loop, so those two stay. Its InputStream, OutputStream, StandardCharsets, LinkedHashMap and regex imports go. Both page() helpers switch to Host.read.

This is a refactor with no new behaviour, so the existing tests are what pin it down. The quote submission must still return 报价成功 and store a price of 126000. The order confirmation must still return 订单已确认. The maintenance booking must return 预约成功, and the repeat booking must return 该时段已约满. If those pass unchanged, the shared helper posts the same bodies the old copies did.